When a match has goals but no event feed, its highlights tab still splits the goals into football-style halves, "2:A HALVLEK" and "1:A HALVLEK". A "1:A HALVLEK" heading appears even when that half has no goals. Hockey is played in 20-minute periods, so the goals should be grouped by period, latest first, as the events tab does. Empty periods should be left out. This tab should also offer the "Tabell och resultat" shortcut to the tournament's results, except when the match was opened from the results. Separately, the match countdown can be spaced wrongly the first time it is shown.

In MatchMasterFragment, when a match has goals but no events, a MatchGoalFragment is built with only the context and the tournament name. Its reload clears the adapter and asks match.getGoalsForPeriod for minutes 46 and up, adding a "2:A HALVLEK" section only when that list is not empty. It then always adds a "1:A HALVLEK" section for minutes 0 to 45. That is a football split with hard-coded Swedish labels. It disagrees with the period headings on the events tab, and it leaves an empty heading when no goal came before minute 46.

I will replace both blocks with a loop that counts down from period 4 to period 1. Period 1 covers minutes 0 to 20, and periods 2 and 3 cover period*20−19 up to period*20, so 21–40 and 41–60. Period 4 runs to Integer.MAX_VALUE, so overtime goals are not lost. Because the old calls 0–45 and 46–MAX did not overlap, I read getGoalsForPeriod as taking both ends inclusively, and my bounds leave no gaps and no overlaps. Each non-empty period gets a section named by createPeriodName, the same naming the events side uses, so the headings match. Counting down keeps the latest goals on top, and skipping empty lists drops the stray heading. I prefer one loop over four hand-written sections so the minute bounds stay in one formula.

For the results shortcut, the goal fragment needs the same context the events fragment already gets. newInstance will also take tournamentId and invokedFromResult and store them under MATCH_TOURNAMENT_ID and INVOKED_FROM_RESULT, next to MATCH_TOURNAMENT_NAME. The call site in MatchMasterFragment passes the values it already has. The shortcut itself is probably drawn by MatchHighLightsFragment from those arguments, but I still need to check that it reads them from the goal fragment as well. Nearby, the match model's hasHighLights should check getHighlights rather than getEvents, so a match with only a penalty no longer gets a highlights tab.

The countdown problem is an ordering one. adjustCountDownLayout registers a global layout listener that calls equallySpaceChildren and only then updateCounter. The children are therefore measured before their digits are filled in. I will call updateCounter before adding the listener, so the next layout pass sees the real text and its widths. The countdown still becomes visible only after the spacing is done.

In the goals test, one goal at minute 12 and one at 31 should produce exactly "PERIOD 2", "31'", "2-0 Bo Ek", "PERIOD 1", "12'", "1-0 Anna Berg", in that order. Tapping "Tabell och resultat" should open the table. A second test should open a match from the results and confirm the shortcut is missing. A third should confirm that a match with only a penalty event shows no "HÖJDPUNKTER" tab.